The LannoRa mapper reads the customer code from app-wide global constants. It should instead take the signed-in customer's identity from the current session. It also needs to follow the domain entity's renamed identifier. Then saved records are tied to whoever is logged in now, not to stale shared state.

Right now LannoRaMapper takes the local id from domainEntity.recordId. It fails with the shared SaveErrorException when mbsId is null. It then reads the customer code from AppConstants.customerCode and throws the same exception if that is null. Because the value sits in a global constant holder, it may not match the current session. The domain entity also now exposes its identifier as id instead of recordId, so the mapper has to read that field. The sibling BelneLixEntityMapper is getting the same treatment. There, AppConstants.deviceId is also being swapped for the session's hashed customer number.

I will read DomainSessionData.INSTANCE.getHashedCustomerNumber() and keep the null check that throws the shared error. That way a signed-out session still fails the save instead of storing a null owner. I should probably check whether AppConstants still has other readers before touching it. A test should cover three things. With a session hash set, that hash ends up as the customer code. With no session, it throws SaveErrorException. The entity's id carries through as the local id.